Several static fields in GameUtils have names that do not match what they hold. saveSlot holds the seat whose turn it is. saveVersion holds the map number. saveFlagC holds the lane or street count. Others hold camera coordinates. This misleads anyone reading the race world, loader, story screen or save/load tests. The fields should be renamed after their real meaning, with no change in behaviour.

GameUtils holds a pile of public static fields whose names do not say what they are used for. RaceScreen switches on saveVersion to choose the map and sets saveFlagC to 19 or 21 as the lane count. RaceWorld sizes laneLists from saveFlagC and keeps the camera in levelIndex/stageIndex/difficulty/lastInput. RaceLoader resumes the turn of controllers[saveSlot]. The comments already have to explain what each field really is. SaveLoadTest carries the same confusion: it prints saveSlot as "turn" and saveVersion as "map", and it waits for saveSlot == 1. I will rename each field to its meaning. saveSlot becomes currentSeat, saveVersion becomes mapNumber and saveFlagC becomes streetCount. The camera fields become cameraX/cameraY/cameraCol/cameraRow. I will also update the doc comments that name them, including the loadGameData record-order note.

This is a pure rename. Types and initial values stay the same, mapNumber stays 1 and playerCount stays 4, so save data read in field order is unaffected. Every reference has to move with it. That means RaceWorld, RaceScreen, RaceLoader, the test, and probably other screens that I still need to check, because a missed static reference fails to compile. The test keeps its assertions and only renames its fields. It still pins down that loading slot 0 restores the map, the turn seat, and that seat 1's car moves after the load.